The Google Drive sync helper does not build against the real Google Play services, Google API client and AndroidX libraries. It refers to the HTTP transport, the JSON factory, the recoverable-auth exception, LiveData updates, the sign-in options builder and WorkManager cancellation through short names whose meaning is unclear. MainActivity also needs a way to get the sign-in client, resume syncing after a sign-in or authorization result, and start a sync the user asked for. Sync, sign-in prompts and cancellation should behave as they do now.

Today the Drive service is built from an HttpTransport and a JsonFactory obtained through unclear names. The search step catches an exception type with an equally unclear name. Every update to the SyncViewModel goes through a one-letter method `a(...)`, and so does the single WorkManager cancellation call. In signInThenSync, the task the client returns from `j()` is awaited before the silent sign-in. getGoogleSignInClient configures its builder with `a(clientId)` and `b()`. None of this reads as the libraries' public API, so the file cannot be checked or maintained against them.

I am mapping each call to its readable equivalent by what the surrounding code expects. The Drive builder needs a transport and a JSON factory, so I use `AndroidHttp.newCompatibleTransport()` and `JacksonFactory`. The catch whose payload goes to getAuthException, and which the view model types as carrying an authorization intent, becomes `UserRecoverableAuthIOException`. The builder receives a client ID string, so I use `requestIdToken`, followed by `requestEmail`. The cancellation takes `ONE_TIME_SYNC_WORK_TAG`, so it becomes `cancelAllWorkByTag`. The client call at the start of signInThenSync I read as `signOut()`, which clears the session before the silent sign-in. That reading needs a manual check that the flow still works.

For the view model writes, the code allows either `setValue` or `postValue`. I choose `postValue` because almost every write happens off the main thread: inside `syncExecutor.execute` and after `Tasks.await`. `setValue` would throw there. The first in-progress write in silentSignInThenSyncAsync happens before the executor runs, but `postValue` works from any thread, so one method covers every call site. The catch is that `postValue` coalesces. If TRUE and FALSE are posted to syncInProgress before the main thread runs, only FALSE is delivered. Back-to-back messages on a SingleLiveEvent can drop the earlier one. I want to look at whether any path posts two messages close together.

The control flow stays as it is. A manual sync still hands the auth exception to getAuthException, and an automatic sync still gets the generic failure string. Status code 4 still sets shouldStop, and on a forced sync it posts true to getSignInRequired. A failed sign-out still posts the template message and clears in-progress, while a successful one leaves clearing to the finally in silentSignInThenSyncAsync. getSignedIn posting true now lands on the view model's auto-sync-enabled observable, and MainActivity probably relies on that to turn auto sync on.

Other files have to agree. SyncViewModel must extend ViewModel, hold a MutableLiveData for progress, type the auth event as UserRecoverableAuthIOException, and expose getMessage, getSignedIn and getAuthException. I am also adding three thin entry points for MainActivity. getSignInClient returns the same configured client. startSync forwards force and manual to silentSignInThenSyncAsync. syncNow always passes force and manual as true, so a missing sign-in surfaces through getSignInRequired. MainActivity's call sites still need a look to confirm they match.

Tests should cover the following. A manual sync that hits UserRecoverableAuthIOException posts to getAuthException and not to getMessage, and an automatic one does the reverse. syncNow behaves as a forced manual call, so status code 4 posts to getSignInRequired. Every path through silentSignInThenSyncAsync ends with syncInProgress false. cancelSync cancels work by ONE_TIME_SYNC_WORK_TAG. getSignInClient requests the Drive appdata scope, the ID token and the email.